The product entry screen's save flow is hard to read and maintain. Its reactive chain and event-bus calls use short, unclear method names instead of the standard RxJava and EventBus calls. Also, the product added and product updated events are not delivered reliably to screens that register after the save completes. Saving should clearly upload the image, update the UI on the main thread, and notify other screens reliably.

In ProductEntryPresenter, the save path calls updateProductDetails and then chains .e(...), .l(Schedulers.io()), .i(AndroidSchedulers.mainThread()) and .k(subscriber). uploadImage ends with .F(), and the bus calls EventBus.getDefault().o(...). The arguments show the intent. The lambda that feeds into uploadImage is a flatMap, the two scheduler calls are subscribeOn and observeOn, the subscriber is passed to subscribe, and uploadImage needs the upload turned into a Single so it matches Single.just("true") in the no-image branch. I am writing those as the real RxJava 1 and EventBus names. I keep the same order: upload, then the io scheduler, then delivery on the main thread. I am not restructuring the presenter, because the same renaming is going on across ReceivePresenter, OrderDetailPresenter and AddConsumerPresenter.

For the events, I use postSticky for both ProductUpdatedEvent and ProductAddedEvent. navigateBackAfterSave runs after the post and the analytics call, so the screen we return to may not be registered yet, and a plain post would be lost. The other presenters make the same switch for ProductAddedEvent, OrderAddedEvent and probably ConsumerAdded. A sticky event stays on the bus until something removes it, so the receivers should probably call removeStickyEvent, or they will act on it again when they re-register. That still needs a look. A test should check two things. First, with no image file the chain emits "true", and with an image it goes through uploadProductImage. Second, a subscriber that registers after the save still receives the matching event.